The image viewer no longer matches the reorganised content: number pictures and names now come from the shared alphabet content, the shape names are exposed under a different field, and the speaker's readiness check has changed. The viewer must still page through shapes, the numbers 0 to 10 or letters. It should read each page's label aloud when speech is actually available.

Right now the viewer picks its arrays from the "com.jalmelio.kidslite.activity" extra. For 9 it uses ShapeData.labels and images. For 7 it uses NumberData.labels and images. Otherwise it falls back to the AlphabetData letters. In onStart it speaks labels[pager.getCurrentItem()] when player.isEnabled(). The numbers now live in AlphabetData as parallel numberNames and numberImages, each with eleven entries from 0 to 10. Probably NumberData is going away, so I point the number branch at those arrays and drop its import. I could keep NumberData as a thin alias, but that leaves two sources for the same content, and the puzzle data already builds on AlphabetData. Shapes switch to ShapeData.names. I still need to confirm that array is as long as ShapeData.images, because labels are indexed by page.

For speech, I gate on player.isReady() instead of isEnabled(). Being enabled probably does not mean the speech engine has finished starting, and speaking too early would do nothing or fail. I still need to check FeedbackSpeaker's new contract and its other callers. A test should check that activity 7 shows eleven pages labelled "0" to "10", and that the shape labels cover every shape image. It should also check that onStart says nothing while the speaker is not ready.